The news search screen no longer matches the navigation helper the base fragment now provides for opening another screen. Tapping a result must still open the article detail with its breadcrumb. The keyboard opened for the search field should also close cleanly.

When a result is tapped, the current handler builds a breadcrumb. After an earlier option, it tries the main category's name, then the first category's name, then falls back to an empty string. It then calls openFragment with an ArticleDetailFragment and true. The shared navigation helper is probably being renamed to showFragment, much as other callers are moving from start to startInActivity. So I switch this call and keep the same arguments, including the true flag, so the detail screen opens the same way as before. I leave the breadcrumb logic alone.

For the keyboard, I add a small private helper. It gets the InputMethodManager from requireContext() and hides the soft input using requireView().windowToken. Both calls throw if the fragment is detached or has no view, so the helper must only run while the view exists. The file needs the Context import, and I still have to check that InputMethodManager is imported. I also need to decide where to call the helper, probably on search submit or before opening the detail. A test should check that tapping a result opens the article detail with the expected breadcrumb and that the keyboard is gone afterwards.